When an Excel table has a totals row, reading the table currently returns that totals row as if it were an ordinary data row. A table should yield only its header and data rows, so that sums and labels from the totals row do not end up mixed into the records.

Right now TableReader builds each table's range from the sheet name, quoted, plus the raw "ref" attribute of the table element. That ref spans the whole table area, and it includes any totals row. Excel records how many totals rows there are in a separate "totalsRowCount" attribute, which we ignore. I'll parse ref with ColumnUtil.parseDimension and subtract totalsRowCount from lastRow. A missing attribute counts as 0 through StringUtil.toInt. Then I format the range back with ColumnUtil.formatDimension. Trimming here, where the ref is read, seems cleaner than filtering rows later, because everything downstream keeps working on a plain range.

For the test, I'll extend the existing reordered-sheets test. Each sheet gets three rows. The table on Data becomes A1:A3, and setTotalsRowCount(1) marks the last row as totals. The assertions should still show that the table reads its own sheet after reordering. They should also check that Data2, the totals row, is not returned. That part of the test still needs updating further down.